The view models call `HttpService.doHttpRequest` with named arguments, and the names no longer agree. In this topic-detail view model, calls use `responseCall` and `httpCallback`. Other screens use `bizObservable`, `apiData`, `scopeProvider` or `uiCallback` for the same slots. `HttpService` itself spells the callback `callBack` in one overload. Because of this, callers break or fail to compile whenever the service signature settles. I want every call site to use one consistent set of parameter names for scope, request and callback, so requests compile and read the same across the app.

In this view model there are three network calls: participants paging, discussion info, and starting a discussion. The participants call names its arguments `responseCall` and `httpCallback`. The discussion-info call passes the scope and the request positionally and names only `httpCallback`. The start-discussion call names `scope`, `responseCall` and `httpCallback`. `HttpService.doHttpRequest` is settling on `scope`, `request` and `callback`. The no-scope overload is having its `callBack` parameter renamed to `callback`. So the names used here will stop matching and the calls will probably not compile.

The fix is to rename the named arguments only: `responseCall` becomes `request` and `httpCallback` becomes `callback`. The positional arguments in the discussion-info call stay as they are. That call mixes positional arguments with a named one, and Kotlin accepts that because the named one comes last in order. I could drop names entirely and go positional. But the start-discussion call builds its request over several lines, and keeping the names makes the call clearer. It also matches how the other view models are being updated. The callback bodies, `BaseCallBack` construction and the `uiCallback` wiring do not change.

Other call sites need the same treatment. That includes the pets invitation view models (`bizObservable`), the garden workshop one (`scopeProvider`, `apiData`, `uiCallback`) and the share-video one. A few files also move from `ApiRequests` to `CircleApiRepository`, and the rest of the project still needs a look for leftover old names. The check that matters is that the project compiles. A quick run of the topic detail screen should confirm that participants load, info refreshes and posting a discussion still go through the same callbacks.